The back-step animation appears to start partway into its clip instead of easing in from the beginning like the stand fallback does. Calls to the playback `play` function are written as long runs of bare positional values after `rate =`. That makes it easy to put a value in the wrong slot unnoticed. Each value should reach the parameter it is meant for.

`startRoll` passes eight values to `playback.play`. Only `rate` is named; the rest (`false`, `spec.blend`, `startAt`, `spec.blend`, `hold`, `grip`) rely purely on order. `startBackStep` calls `play(clip, rate = 1.0, false, spec.blend, spec.blend)`. Going by the roll call's order (looping, blendWall, fromTime, holdFromWall, holdUntilWall, overlay), the second `spec.blend` lands on `fromTime`. So the back-step clip starts `spec.blend` seconds in, and `holdFromWall` is left at its default. The sibling `playSequence(stand, 1.0, spec.blend, spec.blend)` suggests the intent was probably a blend plus a hold-from, not a start offset.

I'll name every argument after `rate` in both calls: `looping`, `blendWall`, `fromTime`, `holdFromWall`, `holdUntilWall`, `overlay`. I'll set back-step's `holdFromWall = spec.blend` and leave `fromTime` at its default. For roll this is only a readability change, since its positional order already matches. The same naming is going through other `play` and `EmberEmitter` call sites. A test should check that back-step playback begins at clip time zero and holds from `spec.blend`, and that roll still starts at `startAt`.